The update check treats app versions as decimal numbers, so a server version like "15.10" is not seen as newer than this build's 15.6. Also, when the server gives no version or cannot be reached, the splash screen hangs instead of moving on. Versions should compare part by part, and the splash should always continue.

Right now SplashViewModel parses the server's appVersion with toDouble into DataHolder.LATEST_APP_VERSION and compares it against "15.6".toDouble(). UpdateWorker does the same comparison. As decimals, "15.10" becomes 15.1 and loses to 15.6. A three-part version like "15.6.1" probably fails to parse at all. I'll store the version as a String, default "0", and add a shared helper that splits on dots and compares the parts numerically. A missing part counts as 0, a part that isn't a number also counts as 0, and equal versions are not newer. Both the view model and the worker then use that helper, so they cannot disagree.

The splash also only sets _shouldUpdateVersion inside the appVersion block. With no version, or a failed request, nothing is emitted and the screen waits forever. So after the fetch I set it to false if it is still null. UpdateHostHelper calls onError from a background coroutine, which probably needs to run on Main, so I'll wrap that call in withContext(Dispatchers.Main).

The tests pin this down. An unreachable server must still start LanguagesActivity and finish the splash. The newer-version test checks that the string "16.0" is stored. The worker test uses string versions.